Activities and fragments throughout the app still wrap every `findViewById` result in an explicit cast, such as `(CustomeSwipeRefreshLayout)` or `(RecyclerView)`. These casts are now redundant and add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `onCreate`, `LineProductTourRecordActivity` assigns `refreshLayout` and `recyclerView` using explicit casts on `findViewById`. The target fields are typed, so the casts are redundant, as long as `findViewById` is the generic form that infers its return type from the assignment. I'm assuming the project compiles against an SDK or support library that provides that form; I should confirm this in the build config. If the generic form were missing, dropping the casts would fail to compile. Removing them changes nothing at runtime. A wrong view type would still throw a ClassCastException on assignment, exactly as it does today.

Other classes have the same pattern, including `LineProductActivity`, `BaseMessageListActivity`, `GuestCouponActivity` and the vehicle affairs fragment. I'm cleaning those up too, so the code stays consistent. I'm leaving the surrounding setup alone: the layout manager, `setRefreshing(false)` and the load-more listener. There is no new logic to test. A successful build, plus opening the screen to confirm the list and refresh layout still bind, is enough.